Several Kotlin classes carry naming and style problems that make them harder to read and that trigger linter warnings. Examples are a misspelled `calenderButton`, a local named with backticks because it reuses the keyword `in`, redundant null-safe calls on non-null parameters, and throwaway temporaries. The goal is a pure readability cleanup that leaves the app's behaviour exactly as it is.

In the event detail fragment, the view setup looks up the calendar button into a local spelled `calenderButton`, which doesn't match the `R.id.calendarButton` id it reads. The default-image branch stores the drawable in a local called `in`, which needs backticks because `in` is a Kotlin keyword. `onPrepareOptionsMenu` receives a non-null `Menu` but calls `menu?.findItem`, so the compiler flags an unnecessary safe call. I'm renaming the button to `calendarButton` and the drawable to `drawable`, and switching to a plain `menu.findItem`. I'm keeping `searchItem?.isVisible` because `findItem` can still return null. All of these are local renames, so nothing outside the method can depend on them.

I'm applying the same cleanup to related classes. In `AdvancedSearchFragment`, `this@AdvancedSearchFragment` becomes plain `this` where no lambda or inner scope changes its meaning, and the loop variable `categoryId` becomes `category` because it holds a map entry, not an id. In `MainActivity`, I'm inlining temporaries, dropping an unused `prefs`, and renaming `tempLst`/`d` to `events`/`event`. One point needs care. The `!!` before the `as` cast on `getSerializable` is redundant only because the cast to a non-null type already throws on null. It still needs checking that the failure mode stays a crash and doesn't become a silent null. Because the intent is no behaviour change, existing tests should pass untouched. A quick manual check of the calendar button, the default image, and the hidden search action is enough.